The player-state fields in the radio lifecycle code have misleading names. RadioLifecycleEffect calls them firstState and secondState. PlayerResumeObserver calls the ExoPlayer holder isPlayingState, so a comment has to explain the mismatch. The names should say what each field holds, so the resume logic reads correctly and does not invite a mix-up.

Today RadioLifecycleEffect takes two MutableStates, firstState holding the ExoPlayer and secondState holding the playing flag, and passes them in order to PlayerResumeObserver. Inside the observer the first argument is stored as isPlayingState and the second as isPlayingMutable. So the field named "isPlaying" actually holds the player, and a comment in onStateChanged says as much. On ON_RESUME the observer reads the player, treats null as not playing, and writes the result into the second state. The behaviour is correct, but the names invert the meaning. Anyone editing this could easily swap the arguments.

I'm renaming only, with no change in logic. Both classes will use playerState and isPlayingState, in the same order they are passed now, and the now-unneeded comment about the player living in isPlayingState goes away. Callers that construct RadioLifecycleEffect positionally are probably unaffected, but any that use named arguments or read the observer's public fields need a look. A test should confirm that ON_RESUME still sets the flag from player.isPlaying(), and sets false when the player is null.